Several thermostat views read their XML attributes by hard-coded position in the TypedArray. For example, the derogation drawer content reads index 0 for its flag. They also branch on programming time types written as bare numbers such as 3 and 4. If an attribute is added to or reordered in a styleable, these views quietly read the wrong value. The numbers also hide their meaning, which forces comments to explain them. Attributes should be read by name, and time types should be referred to by meaningful names. Behaviour and row selection must stay exactly as they are today.

Today DrawerDerogationContentView reads its flag with getBoolean(0, false) on the R.styleable.DrawerDerogationContentView array. A comment says index 0 is the first attribute of that styleable. Further down, the adapter-building switch picks the initial row from programming.getTimeType(). For "manuel", "geofencing" and "at_home", 3 selects row 1 and 4 selects row 2. "away" follows the same scheme. For "freeze", only 3 gives index 1. For "sleep", only 4 gives index 1. Anything else falls to the default branch. Every one of these numbers needs a comment to be understood.

Both habits are fragile. The positional read depends on attribute order in the declare-styleable. The generated index constant already exists for exactly this purpose, so I'll read R.styleable.DrawerDerogationContentView_isAtHome instead. The field is called isDhw, but the attribute in this styleable is isAtHome. I'll keep the field name and read the attribute the styleable actually declares. The pairing is unclear, though, so it deserves a separate look. For the time types, I'll switch on named constants on ThermostatProgramming: TIME_TYPE_NEXT_ACTION for 3 and TIME_TYPE_NEXT_MODE for 4. That way the switch labels say what they mean, and the comments can talk about "next action" and "next mode" instead of digits. Leaving the literals in place with better comments would be cheaper, but the comments would drift from the values.

One constraint matters here. These values are used as case labels, so the constants must be static final compile-time ints. An enum or a getter would not compile in a switch. Their values must equal the current literals, because the server-side meaning and the adapter item types share them. DrawerDerogationView stores the selected adapter item type straight into setTimeType, so DEROGATION_TYPE_* and the time type numbers have to stay aligned. The default branches keep their current behaviour. That covers the end-date-as-initialEndDate path for the first group, and it keeps freeze treating next mode as index 0.

The same cleanup is needed wherever these patterns repeat. ModeTimelineView compares timeType to 3 in three places and reads its isDhw attribute positionally. DrawerDerogationView switches on 1 through 5 and checks types 1 and 5 before computing the end time. It also reads index 0 of its styleable. ModeButton reads indexes 0, 1 and 2 for invertMode, showTemperature and thermostatMode. While in ModeButton, the bare API level 21 check can use Build.VERSION_CODES.LOLLIPOP. That means the constants for TIME, DATE and WAKE_UP have to be defined alongside the two used here.

A test should pin down the mapping from time type to selectedIndex and initialIndex for each mode string. For "freeze", a next-mode type must still yield 0. For "sleep", a next-action type must yield 0 and next mode must yield 1. Inflating the view with and without the attribute set should give true and false respectively. A reordering of the styleable should not change that result.